In CommentImageGridView, the field that holds the NineGridDataSource is called `adapter2`. That name says nothing about its role and suggests a second adapter, which makes the GIF-flag lookup and setAdapter hard to follow. The field should get a clear name, and behaviour must stay exactly the same.

CommentImageGridView keeps its own reference to the NineGridDataSource in a field named `adapter2`. setAdapter assigns it before the empty-data check and before the parent receives the adapter. The layout loop later reads it to call `isGif(i)` for each child. Nothing about the value is a second adapter. It is simply the data source the grid was given, and the "2" probably only kept it from clashing with some adapter field on SimpleNineGridView. That guess still needs checking, because reusing a name the parent already has could shadow it. I'll call the field `dataSource`, which matches its type and does not sound like an adapter.

This is a pure rename inside the file. The field is private, so no other file should reference it. The comment explaining the ordering guarantee in the layout loop mentions the old name, so I'll update it too. Ordering, null handling and the emptiness check stay as they are. No new test is needed, but the existing GIF-flag and empty-data behaviour should still pass unchanged.